Our bundle-argument readers gate the typed API path on a bare `Build.VERSION.SDK_INT >= 34`. That magic number hides which platform release it refers to. We want these checks to read as the named Android 14 version code, consistently across the codebase. The behaviour must not change.

In this provider, two spots pick how to read fragment arguments. When `SDK_INT >= 34` they go through `FragmentArgs.getLandingContactInfo` and `FragmentArgs.getLandingContactType`. Otherwise they fall back to the untyped `getParcelable` and `getSerializable` on the keys "LandingContactInformationFragment.CONTACT_DATA" and "LandingContactInformationFragment.LANDING_TYPE". The literal 34 is the only cue that this is Android 14. Many other argument readers carry the same literal, so searching for version gates is unreliable. I'm swapping the literal for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which equals 34. The comparison and branches stay identical. I'm not touching the comments: they say "API 34", and that is still accurate.

The same substitution is needed in the other argument readers, Java and Kotlin. Some of those use the fully qualified `android.os.Build`. This file already references `Build.VERSION`, so the import is probably already there. Behaviour doesn't change, so a test only needs to confirm both branches still return the same values on devices just above and just below API 34.